The streaming client leaks and misbehaves around native session lifetime. When a session is opened again, for example on reconnect, the earlier native session is never torn down. When connecting fails or throws, the session just created is left behind. If creating the native session returns nothing, the code carries on as if it worked. Callbacks from the native side look up the client by session in a shared map without coordination, and can act on an entry that has just been removed. Also, a failed play never marks the client's state as failed. These paths should clean up and report failure reliably.

Right now the open path sets libKey from libWowza.create and goes straight on to credentials and connect. It never checks libKey for null, and it overwrites any libKey left by an earlier open. When connect fails it sets an error and returns RESULT_FAILURE, and when the try block throws it logs and returns RESULT_FAILURE, but in both cases the session just created stays alive. In the static callback, onBuffer and onMessage call map.containsKey and then map.get as two separate steps outside any lock. If another thread removes the session between the two calls, map.get returns null and the next call throws a NullPointerException. The SESSION_PLAY_FAILED branch clears sessionActive and sets sessionLastError to 3, but it leaves clientState as it was, so callers probably still think playback is fine.

For the callbacks, I read map once inside synchronized(map), keep the result in a local, check it for null, and call the client outside the lock. That keeps the native callback thread from holding the map lock while onBuffer runs. Writers to map have to lock on the same object, and I still need to check that they do. In open, I destroy any existing libKey before create. After create, a null result sets sessionLastError to 48 and returns RESULT_FAILURE. Both the connect-failed branch and the exception path call libWowza.destroy(libKey). I need to check whether destroy also removes the map entry. I also need to check that the close path does not later destroy the same key a second time. If it would, the key should be cleared after destroy.

When play fails, I set clientState to RESULT_FAILURE. Tests should cover several cases. Opening twice should destroy the first session. A null create should return failure without calling connect. A failed or throwing connect should leave no native session behind. A callback racing with removal should log and return instead of throwing. A play failure should leave clientState at RESULT_FAILURE.